The antimatter nuke GUI, along with several other machine screens, paints its full background texture from inside the label pass, so the panel is not drawn as a proper background layer. Each screen's panel should render as a normal background at the screen's position, with the label-pass overlays drawn over it.

Right now extractLabels in NukeAntimatterScreen opens by blitting the whole TEXTURE at 0,0 across imageWidth by imageHeight. Only then does it draw the core lamp and other indicators at panel-relative spots like 81,34. Painting the background in the label pass mixes up layers. It also draws over anything super.extractBackground puts beneath the panel. Moving the full blit into an extractBackground override fixes this. The override calls super first, then blits at leftPos and topPos, because the background pass is probably not translated to panel space the way labels are.

Every overlay stays in extractLabels with its current relative coordinates. The same fix applies to the rocket, drive processor, milk reformer, cryo distill, hydroponic, transporter linker and war controller screens. A test should check that the panel lines up with the slots and that the lamps and bars still draw on top of it.